When the splash screen's interstitial ad is closed before the splash delay runs out, MainActivity opens right away. Then, once the delay expires, the screen's timer still fires and opens MainActivity a second time, even though the splash screen is already gone. The main screen should open exactly once, and the splash timer should stop when the splash screen is destroyed.

Splash_Screen posts its delayed runnable on an anonymous new Handler() in onCreate, with splashDelay at 14000 ms. Nothing cancels it, so it outlives the activity. Dismissing the ad presumably starts MainActivity through onInterstitialDismissed. The stale runnable then fires later and runs its show-ad-or-continue logic against a destroyed screen. I'll keep the Handler as a field and call removeCallbacksAndMessages(null) in a new onDestroy. A flag checked inside the runnable would also suppress the second start, but it would keep the callback, and the activity reference with it, alive for the full delay. Cancelling the callback ends both. While I'm there, onDestroy should also call interstitialAd.destroy(). That relies on loadInterstitialAd always assigning the field during onCreate, which still needs a look.

In JobsTest, after the existing timer case, I'll build a fresh Splash_Screen with setup() and call onInterstitialDismissed(null). Then I'll drive it through pause, stop and destroy. The test should assert that MainActivity was started once. It should then idle the main looper for 14 seconds, matching splashDelay, and assert that nothing else was started.